The VPN modules name their injected VpnDatabase "bindVpnDatabase", and the providers built on them carry that name into every field and parameter, such as bindVpnDatabaseProvider. The "bind" prefix suggests a binding declaration rather than the database itself, which makes the heartbeat DAO factory and its siblings harder to read. The wanted outcome is a plain name for the database dependency, and for the Context one where it appears, used the same way across all these providers. Behaviour must not change.

Today the heartbeat DAO factory holds the VpnServiceHeartbeatMonitorModule instance and a Provider<VpnDatabase> named bindVpnDatabaseProvider. Its get() passes the module and the provided database to the static providesVpnHeartBeatDao. That method calls instance.providesVpnHeartBeatDao on the module and wraps the result in Preconditions.checkNotNullFromProvides. All of this works. The only trouble is the name: "bind" reads like a binding method, not a database. It also repeats in the field, the constructor, create, and the static helper's parameter.

I will rename it to databaseProvider for the provider and database for the plain value. I keep every type, the parameter order and the null check. Callers pass these arguments by position, so create and the constructor stay source-compatible. I pick "database" over "vpnDatabase" because the type already says VPN. The same rename goes into VpnAppModule's tracker loader, blocking stats repository and database callback provider. It also goes into DeviceShieldStatusReportingModule's state stats DAO provider. In the callback provider, bindContext becomes context as well, and the database still arrives lazily through DoubleCheck.lazy. The names in these factories probably follow the parameter names of the matching module methods. So the module methods, including providesVpnHeartBeatDao, need the same rename, or the two will drift apart; that still needs a look. Other modules that take VpnDatabase may use the old name too and need a check.

Since nothing about behaviour changes, there is no new logic for a test to cover. What should hold is this: the project compiles, and the dependency graph still supplies a VpnHeartBeatDao and the other DAOs and repositories from the same VpnDatabase. The existing tests that get these objects injected should keep passing unchanged.